Several activities attach the banner ad fragment through a fragment-manager type and a transaction class whose names are unclear, calling single-letter methods. This makes the ad setup hard to read and review. It also probably ties these activities to names the fragment library does not expose under those names. The ad code should use the library's own fragment manager and transaction names, and behave the same: one ad fragment placed in the ad layout.

In this activity, when isAdEnabled() is true, the code clears adViewLayout. It then stores getSupportFragmentManager() in a FragmentManagerCompat and builds an androidx.fragment.app.a from it, which is kept in the public adTransaction field. Next it calls f(R.id.adViewLayout, new AdFragment(), null, 1) and then d(). Only after that does loadAds() preload the interstitial. From the arguments, f looks like the add operation and d looks like the commit, but nothing in the names says so. I plan to name them FragmentManager, BackStackRecord, doAddOp and commit, and to change the field's declared type to match. I also need to check that the BackStackRecord constructor and doAddOp are reachable from this code. I am keeping the same arguments: the container id, no tag, and operation 1.

I could move to beginTransaction().add(). That would change the field's type and how it is built, and the other activities write to their own fields in the same way. FavoriteActivity, ContentDisplayActivity, SubCategoryActivity, SearchAllActivity2, FinalContentActivity and PdfViewerActivity repeat this block, so they all need the identical rename. The old import has to go from every one of them. A test should check that exactly one AdFragment ends up in adViewLayout after the views are cleared, and that loadAds() still runs.